The class that dispatches view-model callbacks no longer builds against the current APIs of the things it uses. It still reaches into private fields such as the EHR list state, activation source, pin-code state and navigators. It still uses the old pin-code state type, the old response-mapping signature and helpers for the error event and the remote-config wait that no longer exist. The aim is for this dispatcher, like its sibling dispatchers, to build against the current view models, mappers and Rx types. Every callback must behave as before: same emission order, same analytics, same error reporting.

The dispatcher is one large switch keyed on a case index. Each branch casts the captured target to a specific view model, mapper or collection and does a small job. Many branches read state straight off fields: `ehrListState`, `activationSource`, `pinCodeState`, `mutableEvents` and `navigator5`. The view models now expose these through getters, so each branch has to go through `getEhrListState()`, `getActivationSource()`, `getPinCodeState()`, `getMutableEvents()` and `getNavigator5()`. The sibling dispatchers are moving the same way: `getTitle()`, `getStateHolder()`, `getCells()`, `INSTANCE` singletons and `Disposable` instead of the old token type. So I treat this as one alignment job, not a set of separate fixes.

Several collaborator signatures changed, not just their visibility. The pin-code branch has to build `PinCodeViewState.VisibleState` instead of the old screen-state type. The response-mapping branches call `adaptResponse` with a `retrofit2.Response` instead of `mapResponse` with the old response wrapper. The appointment branch formats with `formatDateTime`. The PIN-resolution branch calls `filterByName` on the source. The error branch gets two changes: `ErrorState` now takes a nullable first argument where an int was passed, and the events holder is set with `setValue` instead of pushed with `onNext`. The activation analytics call on `navigator4` becomes `setListener(event)`. That name is odd for tracking, so I want to check that it still records the "Activate PIN-code" event before the visible state is emitted, as the branch comment promises.

Two branches hold ad-hoc code that has a standard equivalent. The entity-indexing branch ends with a call and a field assignment whose names are unclear, and their purpose is to finish the builder and mark it built. The result's own `build()` says that directly and returns the finished map. The capacity helper becomes `MapsKt.mapCapacity`. The floor of 16 stays, so an empty or short list still gets a 16-slot map, and insertion order is kept because the target is still a `LinkedHashMap`.

The consultations remote-config branch currently wires the empty consumer and empty action constants into a custom subscriber. It attaches the elapsed timer as the completion step and adds a retry handler, then wraps the result in a source wrapper. I could keep it by porting those helper types. Plain Completable operators express the same intent with less custom plumbing: run the timer on completion, hand errors to the tracking consumer (case 10), then complete anyway. The edge case that matters is failure. After `onErrorComplete` a failed remote-config wait no longer propagates, so downstream work must still start, and the error must still be logged before that happens.

The ordering guarantees have to survive. In the EHR branch, the selected record is tracked and the list state is published before the refresh subscription starts. In the pin-code branch, analytics fire before the visible state. In the error branch, logging and reporting come before the error state is set. None of the reordering is needed for the build, so I keep each sequence intact.

Tests should pin down a few behaviours. The pin-code branch emits a visible state carrying the fingerprint flag after tracking an event whose "From" parameter is the activation source. The error branch sets an `ErrorState` with a null first argument. The remote-config completable completes both on success and on error, and calls the case-10 consumer only on error. The entity map keeps list order and has at least 16 slots. The mapper branches delegate the raw response unchanged.